The hand-written binding classes compare and notify data-binding variables by hard-coded integers such as 4 for model and 2 for fragment. If the generated id table gets renumbered, setVariable and notifyPropertyChanged quietly stop matching. Make these bindings follow the project's real variable ids.

Today FragmentStep2CcBindingImpl.setVariable compares variableId against the literals 4 and 2. It routes 4 to setModel with a CCStep2ViewModel and 2 to setFragment with a CCStep2Fragment, and setFragment calls notifyPropertyChanged(2). Those numbers only hold while the generated BR class happens to assign those values. When a layout variable is added or renamed, the ids shift, and the binding then rejects a valid setVariable call by returning false, or throws ClassCastException by casting the value to the wrong type. Referencing BR.model and BR.fragment ties each comparison and notification to the symbol rather than its current value, so I import pk.valletia.gov.gopb.BR alongside R.

The other binding impls in the project share the same pattern. They hard-code 4 for model and 5 for viewModel. They should switch to BR.model or BR.viewModel together, so no class is left on a stale literal. Some comments still cite the raw numbers, so they need a look. A test should call setVariable with BR.model and BR.fragment and expect true and the fields set. It should expect false for an unrelated id, and a property-change callback should see BR.fragment after setFragment.